In the member picker, typing quickly can leave the list showing results for an older search, because a slow earlier query can finish after a newer one and overwrite it. Separately, deselecting a member doesn't fully clear the selection, so the member stays counted as selected. Both should behave correctly.

loadMembers runs the query on a worker thread through Observable.just(keyword).map(...) and hands the result to showMembers in onNext on the main thread. Nothing ties a result to the keyword that is current when it arrives. Overlapping queries can therefore finish out of order, and a stale list wins. I'll keep a counter field, increment it each time loadMembers starts, capture the value in a final local, and drop any onNext whose value no longer matches. Unsubscribing the previous subscription would also work, but that needs a Subscription field and handling around it. The counter is smaller, and it is safe because onNext runs on the main thread, where the counter is also bumped. A null result is still filtered before onNext, so that behaviour stays the same.

In the click handler, the deselect branch calls removeSelectedMember(member.userid) but never removes the entry from selectedMembers. The select branch does put into it. So containsKey stays true, and a second tap on the same member can never select it again. I'll remove the entry from the map before calling removeSelectedMember. I still need to check whether removeSelectedMember itself touches the map; if it does, a double remove is harmless.

Tests should cover two cases. If a slow first query returns after a fast second one, the list shows the second query's results. And toggling a member three times leaves it selected again.